The account app test checks that the post-login web page opens for a B2C sign-in, but it never checks which page it loads. The "Customer data" entry in account settings should open the customer-data page on the right domain and path, and nothing covers that today. A broken URL would go unnoticed.

Right now the account test taps into a GenericPostLoginWebFragment, waits, checks that the "No full access description" text is absent, closes it with "Close button", and goes on to "Remove services". It only proves that a web fragment appears and that the "No full access description" text is absent. It says nothing about the address, so a wrong domain or path behind "Customer data" would still pass. The running-app helper is getting a webView() lookup that walks the top fragment's view for the WebView. I'll use it here too, the same way the dashboard test uses it for the loyalty tile.

After the existing close, I'll await AccountSettingsFragment and tap "Customer data". Then I'll wait for the fragment, and also for the WebView to exist with a non-null lastLoadedUrl, because the WebView is probably created only once its box is laid out. Then I'll assert that the Robolectric shadow's lastLoadedUrl equals PostLoginWebUiType.CUSTOMER_DATA.domain plus the url_path_customer_data string resource. That needs an import for PostLoginWebUiType. I'll then close again so the "Remove services" steps start from account settings as before.